The media player screen has subtitle and audio buttons, but tapping them does nothing. Users cannot change subtitle size, position, colour, outline, shadow or delay, cannot load an external subtitle file, and cannot shift audio delay while a file plays. The player also ignores remembered settings. Every file opens with default subtitles and starts from the beginning, even when the "remember the last position" setting is on. The screen should open these options for the playing file and apply changes at once. Each file should reopen with its own saved subtitle options, else the global ones, and resume where it was left.

Today MediaActivity reads only two settings from the default preferences: h265 software decoding and the subtitle character encoding. loadFile passes just "sub_charenc" to FFmpegPlayer.setDataSource, with a null external subtitle path and a start time of 0. The subtitle and audio buttons in the layout have no listeners. Nothing tracks the current playback time, so there is nothing to save when a file is left. That is why subtitle styling, delays and resume-from-position are all missing on this screen.

I want the activity to hold the playing file's options as fields: size, position, delay, colour, outline, shadow, external subtitle path and audio delay. Both delays are counted in tenths of a second, matching the integers the dialogs hand back for their text views. I then split loadFile. loadFile picks the file, loads its subtitle options, resets audio delay and works out the start time. A new openFile(start_time) builds the option map and calls setDataSource, now with the external subtitle path and start time. When a dialog reports new values, I call openFile with the remembered m_current_time. Reopening the source with the new options is simpler than pushing each option into a running player, and the player API already takes everything at open time. m_current_time comes from onFFmpegUpdateTime.

Per-file subtitle options already live in the "remember each file subtitle options" store as a JSON map of path to a Gson-serialised SubtitleOptions. So I read that, and fall back to the global "Save Current Subtitle ..." keys when there is no entry. SubtitleOptions needs getters for this. Its delay is in seconds, so I multiply by 10 and round. An empty external path means none. A broken JSON map is treated as no saved entry. I don't save options myself, because the dialog appears to write both the per-file entry and, if asked, the global keys. The external path is the tricky part. I use showNow so the dialog exists before I call setExternalSubName with the current path. Otherwise it would report an empty path back and drop the loaded subtitle. ProcessData forwards a file picked in DialogSubtitleSelection to the open options dialog.

For last positions, leaveFile(is_at_end) writes m_current_time under the path in "remember each file last position", or removes the entry when the file ended, and then clears m_file_path. Every exit must go through it: prev/next, exit, onDestroy (guarded by a null path so it isn't saved twice), and end of file. In audio-only mode the move goes through the service first, so I record m_is_pending_at_end next to m_pending_direction. When MSG_DO_PREV_OR_NEXT_IN_MEDIA_ACTIVITY returns, playNextOrFinish then knows whether to forget the position or keep it. Reading the start time respects "remember the last position". Saving is unconditional, which is harmless when the setting is off.

Edge cases: leaving at time 0 simply stores 0. A file reaching EOF must not resume near its end. A cancelled dialog must not reopen the source. Audio delay is per session and goes back to zero on each new file.

Tests under Robolectric should pin down several things. Changing subtitle size or colour is saved for the file and applied to the player. A second file without saved options picks up the global values. Choosing an .srt makes it appear among the player's subtitle streams and survives reopening the options dialog. Audio delay reaches the player. Exiting mid-file and reopening resumes at the saved time, while a file played to its end starts from zero. FFmpegStreamInfo needs getters so a test can inspect the streams.